Merging ticked PDFs into one file should honour the order in which the user ticks them. Today the merged PDF's order probably follows whatever order the app stores the chosen paths in, not the user's ticks, and the existing test only counts pages, so it cannot catch this. Tapping the merge button with nothing ticked should also do nothing: no toast, no file written. The merge test needs to prove both, so that a report, extra and appendix come out in the order the user picked them.

The current merge test writes two small PDFs, one with one page and one with two, ticks the first two list rows with performClick, asserts that the merge button is clickable, and then calls performClick on it. It checks that the next activity opens the word page and that the saved "_merge.pdf" has three pages. A page count is the same whatever order the files are merged in, so the test passes even if the merge ignores the order of the ticks. The ticks could match a map's iteration order by luck, so the test would not notice if the chosen paths sit in something like a HashMap.

I want the test to make that mistake visible. I write three PDFs, "report.pdf", "extra.pdf" and "appendix.pdf". Each has two pages, and the first page's text is the file's own name. Then I tick them in the reverse of the order a HashSet built from Media.paths iterates them. A HashSet of strings iterates in the same order a HashMap keyed by those strings would. So reversing it gives a tick order that such a map cannot reproduce. To tick a row I find it by the text in its R.id.videoname view, matching it against the end of the path. This avoids assuming row positions. After the merge I expect six pages. For each ticked file i, PDFTextStripper limited to page 2i+1 must return exactly that file's name. This checks the order directly, not only the total.

The second behaviour is the empty case. performClick fires the listener even on a view that is not clickable, so it cannot show that the button refuses a tap. The old isClickable assertion only checked a flag. I dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent in a small tap helper, then idle the main looper so any posted work runs. A view that is not clickable then ignores the tap as it would for a finger. Before anything is ticked, the tap must produce no toast and no "_merge.pdf" in the word directory. After the ticks, the same tap must produce the "合并成功" toast and start MainActivity with VALUE_SHOW_WORD.

One edge case follows from checking for absence. Before any merge the word directory may not exist yet, and File.listFiles then returns null. The saved helper would throw on that. I make it treat null as an empty array, so saved returns null and assertNull can say plainly that nothing was written. I also resolve the word directory once, before the first tap, and reuse it for both checks.

This test is meant to fail against storage that loses order. If the merge screen keeps the ticked paths in a HashMap or HashSet, the production side probably has to move to an insertion-ordered structure, or build the merge list from the order of the ticks. That code still needs a look to confirm where the selection lives and how the merge walks it. It is also worth checking that unticking a row removes it cleanly, so order survives a re-tick, though this test does not cover that.

The test file needs imports for the touch path (Looper, SystemClock, MotionEvent), for TextView when reading row names, and for PDFTextStripper. It also needs Arrays, Collections and HashSet to build and reverse the tick order, and assertNull. The list is still opened through the existing list helper with VALUE_PDF_MERGE and a count of 4. I leave that as it is and only rename the test so its name states both behaviours.